The product-change quantity bottom sheet no longer builds against the current shared UI and navigation modules. The product card, the text field and the sheet-hiding helper for result bottom sheets now use different names or locations. The sheet should compile again and behave exactly as before: same product card, same "quantity" field with unit suffix, same closing behaviour. This should match the sibling bottom sheets, which are being updated the same way.

Right now ProductChangeBottomSheet passes photoThumbnail, ui3 and plu to BaseProductCardV2, and passes leadingText to the quantity AppTextField. The card's parameters now appear to be productPhoto, productCategory and productPlu, and the field's caption parameter is labelText. I map each argument one to one: the thumbnail goes to productPhoto, ui3 goes to productCategory and plu goes to productPlu. The quantity string becomes the label. I keep the values themselves unchanged, so the card shows the same data. I also need the hideBottomSheet helper, which is reached through ResultBottomSheet.Companion. Importing ResultBottomSheet alone probably no longer brings it into scope, so I import the companion member explicitly. Every other result sheet needs the same import, and the matching add sheet gets the same treatment.

I also define a private KEYBOARD_OPEN_DELAY of 100L at the bottom of the file, as the add sheet does at its top, so the focus delay has a named value. Its doc comment's wording about units is unclear, and I still need to check whether the existing focus LaunchedEffect uses it or a literal. A test should check that the card renders name, category, PLU and photo in their slots, that the field shows the quantity label with the unit suffix, and that confirming or dismissing still closes the sheet.